The live score line model is being reshaped to follow the live score feed's field names, so the team id, goal count and list of shootout kicks now go by different property names. The penalty helper still reads the old names, so it no longer builds. Once it is fixed it must behave exactly as before: it still picks the home and away score lines for a match, still builds the penalty shootout view for live matches and still adds live goals to the aggregate score while a match is locked. No rendering rules should change.

MatchPenaltyHelper reads the live score lines in two places. getLivePenalty picks the home and away ScoreLine by comparing each entry's team id with match.htId and match.atId. It then pads both kick lists to at least five rounds, or to the longer side if that is longer, filling gaps with an UNKNOWN PenaltyShoot. It passes the penalty counts through and sets the last flag when either side has any kicks. The aggregate branch picks the same two lines while the match is locked and adds each side's live goal count to the stored htAggScore and atAggScore. All of this goes through the properties tid, penaltyShoots and gs.

The ScoreLine class is changing so that its property names follow the feed. That means tID for the team id, penalties for the kick list and gS for goals scored. The helper has to follow, and nothing else needs to move. This is a pure rename, and I want the logic to stay identical. That covers the five-round minimum through maxOf, the getOrNull padding, the `?: 0` fallbacks for the penalty counts and the live goals, the toIntOrNull handling of non-numeric aggregate strings, and the null short-circuits when score or scoreLine is missing.

I could leave the old names in place as extra getters or as a mapping layer on ScoreLine, which would keep this file as it is. But that leaves two names for one field, and the class is clearly meant to mirror the feed. Renaming the call sites is simpler and lets the compiler find every use. Besides this file, I still need to check every other reader of ScoreLine: adapters, view models and any test fixtures that build ScoreLine objects. They probably need the same rename. I also need to confirm that the JSON mapping now binds to the new names, because if it fails quietly, every lookup finds no team and we get all-UNKNOWN shootouts and aggregates with no live goals added.

The edge cases stay the same as today. A null score gives null home and away lines. A side with no kicks gets five padded UNKNOWN entries. Uneven lists are padded to the longer length, so six home kicks against five away kicks give six rounds with the sixth away kick UNKNOWN. The "has shootout" flag is true only if at least one side has a non-empty list. In the aggregate branch, a missing live line adds 0.

Tests should build ScoreLine with the new property names and pin down the following. Team matching picks the correct line by tID when the lines come in reverse order. Short lists are padded to five rounds and uneven lists to the longer length. The flag is false when both lists are empty or null. A locked match shows the stored aggregate plus gS, so "2" plus one live goal gives "Agg: 3 - …", and a non-numeric stored aggregate counts as 0. A deserialization test against a sample feed payload would also catch any mismatch between the names and the keys.